The round screen (the GPS tour view, fWD_prcGPSTournee) does not work. The counters come out wrong. No act is ever counted as an insemination, a sample, a diagnosis or an "other" act, because every act-type test compares against an empty string. Selecting a herd does not display that herd's row. Clicking an act in the list never routes it by type, so an IA does not open the IA consultation and a delivery note does not open the "autres" window. The screen should count and route IA, PR, DG, BL and AU acts correctly, and it should display the chosen herd.

In fWD_prcGPSTournee, each round line is classified by the first two characters of its act code, taken from c.a(c.d(ligne.get(2)), 1, 2). Every comparison compares that prefix to "". The IA branch also excludes the full code twice, and those exclusions are "" as well. An empty literal can only match an empty code. So NbActe, PrelevFait, the DG gap sum and NbAutres never pick up real acts. The same happens further down, where acteO (the act code read from ATT_Complement) is compared to "" to choose between the IA path, the BL path and the generic path. The long negated chain of six "" tests collapses into one condition repeated six times.

The cause is simply missing literals. The fix is to put back the actual codes. The prefixes are "IA", "PR", "DG", "BL" and "AU". The full code excluded from the IA count is "IAL". On the act row, the IA variants "IAT", "IAM", "IAI", "IA1", "IA2" and "IAA" must stay off the generic path. I am writing them as literals in place rather than adding constants, so the change keeps the existing branch structure and stays local. In the IA count the "IAL" test appears twice in the same &. That is redundant but harmless, and I am keeping the condition as it is rather than reworking it here. The LIBELLE.opEgal("") tests are real checks for an empty label and stay as they are.

The second problem is the looper positioning: bb.a(mWD_ZR_Cheptel, new int[]{}) receives no index. That is probably why the herd found at index i is never displayed and why its BTN_Actes is styled on the wrong row. Passing i.getInt() inside the existing i.opDiff(-1) guard fixes this without the -1 case reaching the call.

The test should replay a real round: yesterday's T01 with one herd holding one BL and two IA. It should assert the herd label with its act count of 3, LIB_NBCHEP at 1 and LIB_NBACTE at 3. It should check that the BL opens FEN_Cheptel_Autres and that an IA opens FEN_Tournee_ActeCons. It should check that the transmitted note refuses update and delete. Deleting an IA should bring the count down to 2, and the re-entry path should open FEN_Femelle_Acte. Clicking a control inside a looper row needs a session helper, so one is added alongside this change.